The adapters for our GraphQL queries refer to nested model classes by names that no longer match the generated query models. PaymentAdapter targets GetPaymentOperationDetailsQuery.OnPaymentsPurchase, but the purchase fragment type is now named OnPayments__Purchase. Other adapters across the module have the same kind of mismatch. Until the references match, the module will not build. The adapters need to be brought back in line with the current model names, and parsing and serialization behaviour must stay exactly as it is.

PaymentAdapter implements Adapter<GetPaymentOperationDetailsQuery.OnPaymentsPurchase>. Its fromJson collects twelve temporaries, asserts the required ones with !! and builds the purchase object. Only createdAt, updatedAt, purchaseItems and failureReason are left nullable. toJson writes the fields back out, starting with id through the UuidType adapter. The type name appears in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter. The nested type is now called OnPayments__Purchase, with a double underscore, so every one of these references fails to resolve. I'm not sure why that naming form was chosen, but the adapter has to follow it.

I'll change only those four references. I'll leave the TmpOnPaymentsPurchase_* local names alone. They're purely local, and renaming them would add noise without changing behaviour. The same reasoning covers the sibling adapters: Image2 becomes Image, MfaMe becomes Me, OperationsConnection becomes Operations, and the *Data wrappers become Data. There too the prefixed local temporaries keep their old prefixes. Any other code that constructs or pattern-matches the old OnPaymentsPurchase name probably needs the same update, and I'll search the project for leftover references before I call it done.

Behaviour must not move. The same fields are required, a missing required field still throws NullPointerException, and the four nullable fields still default to null. A round-trip test should confirm this: parse a complete purchase response into OnPayments__Purchase, serialize it again, and compare. The test should also check that a response with only the required fields leaves the nullable ones null, and that omitting id still throws.